CameraQuirksRepository still carries a crash-reporting continuation, b(Object), that sends cached reports once app settings arrive. It has nothing to do with camera quirks, and no built code calls it. It also pulls the class into an extra interface. The class should keep only its camera-related behaviour, and that foreign logic should be kept out of the build.

Today CameraQuirksRepository implements kg9 alongside jg1 and qi7, and kg9 exists only to carry b(Object). That method casts its argument to bs8 settings. When settings is null it logs a warning and returns jn9.e(null). Otherwise it reaches into the r42 held in target and the Executor held in source, triggers the w42 report and settings controllers, and returns jn9.e(null) as well. This is the Crashlytics submit-reports success continuation. Nothing in the built code reaches it, and its dependencies are not served for this project.

I move the method unchanged into the existing library-copies companion class, which already holds the OutputSizesCorrector copies and stays out of the build. I extend that class's doc comment to say why the method is there. Once the method is gone, kg9 comes off the implements clause. Deleting the method outright would lose the record, so moving it is better. The null and non-null branches need no edits because nothing built calls them. I still need to check that nothing casts CameraQuirksRepository to kg9; a compile should confirm the jg1 and qi7 paths and EMPTY still work.